In the assign-chat screen, scrolling down to load more agents after typing a search term loads the next page without the search text. The list then fills with agents that do not match the query. When a page comes back empty, the loading row at the bottom is never cleared and keeps spinning. Delayed searches and page loads can also still fire after the screen is closed. An error whose message is null can make the log call misbehave. Paging should keep the current filter, the loading row should always go away, nothing should run after the screen closes, and null error messages should be logged safely.

Today the scroll listener queues a delayed `runnable` that calls `presenter.getOtherAgent(roomId, cursorAfter, "")` with an empty search string, no matter what is in `searchForm`. So page two of a filtered search is unfiltered. I'll pass `searchForm.getText().toString()` so that paging runs the same query. In `onAvailableAgent`, `adapter.removeLoading()` runs only inside the branch where `assignList.size() > 0`. When the last page is empty, the loading row set by `adapter.setLoading()` stays on screen. Moving the call before the size check removes it on every response. That is fine as long as `removeLoading` copes with there being no loading item. I should check that in the adapter.

For lifecycle, `onDestroy` only detaches the presenter. The scroll `runnable` is posted with a 1000L delay through `PeldavikAndroidUtil.runOnUIThread`. The text watcher, created inline as `new AssignTextWatcher()`, schedules its own delayed runnable that the activity cannot reach. I'll keep the watcher in a field and cancel both pending runnables with `PeldavikAndroidUtil.cancelRunOnUIThread` before detaching. This relies on `AssignTextWatcher` having a `runnable` field the activity can read. It probably does, since it debounces, but I need to confirm the name and visibility. Removing the listener from the view would not stop a callback that is already queued, which is why I cancel the runnables directly.

The error log passes `message.getMessage()` straight to `Log.e`, and that can be null. I'll wrap it in `String.valueOf` so a null shows up as "null".

Tests should cover: a scroll during a search requests the next page with the search text; an empty page clears the loading row; destroying the activity with a search or page load still pending causes no presenter call afterward; and an error with a null message is logged without a crash.